The generated bundle helper for the search result screen is noisier than it needs to be. It casts `getString` results to `java.lang.String` when they are already strings, and it spells out `java.lang.String` in the builder's parameters. The output should read like hand-written code without changing behaviour.

Right now the bind method reads "key" and "type" from the bundle and casts each result to `java.lang.String`. `getString` already returns a String, so the cast does nothing. The `Builder` constructor and its `type` method also use the fully qualified name for their parameters, where the plain `String` name is available by default. None of this is wrong, but it makes the class harder to read and invites "redundant cast" warnings.

I'm dropping the casts and using the simple name in the builder signatures. The required check on "key", the `containsKey` guard that leaves `type` untouched when it is missing, and the null check before `putString` all stay as they are, so behaviour doesn't change. One thing still needs a look: whether the class declares or imports anything else named `String` that would shadow `java.lang.String`. A test should round-trip a bundle through the builder and bind, both with and without `type`, and confirm that a missing "key" still throws the `IllegalStateException`.